When a user deletes a carrier service and closes the "zero the amounts?" or deletion-confirmation dialog with the window's close button or Escape, the deletion still goes ahead. Only an explicit Yes should let it continue; anything else should cancel, as a cautious user expects.

In boOrderCarrier's delete flow, both the exported/invoiced prompt ("Volete azzerare gli importi?") and the per-row confirmation use showConfirmDialog with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through. For an exported service it then zeroes the amounts, and on the other path it moves toward DeleteAnyway. The comment there says declining on any row cancels the whole deletion. Closing the window should count as declining.

I'll invert each check so we return unless the result is YES_OPTION. Listing CLOSED_OPTION explicitly would also work, but treating everything except Yes as a refusal is simpler and fails safe. The sibling business objects (order detail, varie, train and ferry tickets, 74-ter trips) have the same pattern and get the same fix. A test should check that a closed dialog leaves amounts and records untouched, and that Yes still proceeds.